Titled borders across the panels are built with the bare literals 0, 0 for the justification and position arguments. This hides what the arguments mean and makes the code hard to read. Each call should state its intent with the named TitledBorder defaults. How the borders look must not change.

In pnlInstalledSoftware, the "Display Alerts" border on pnl_Alerts is built with new TitledBorder(etched, title, 0, 0, font). A reader has to know the constructor's argument order to see that the two zeros are the justification and the title position. Both are the "default" values in TitledBorder: DEFAULT_JUSTIFICATION and DEFAULT_POSITION are 0. So I can swap in the named constants and the border draws exactly as it does now. I prefer these over picking explicit values like LEFT or TOP, because those could change the look under other look-and-feels or component orientations.

The same zero-literal pattern appears in many other panels, so I am applying the same substitution across the codebase. Where a file uses fully qualified javax.swing.border names, I use qualified constants to match. No behaviour changes. Compiling and a quick visual check of the alert panel border should be enough, and there is nothing new for a test to pin down.